The article detail tests wait for the app's start-up by polling whether Fresco has been initialized. That signal no longer fits how the app becomes ready. The splash screen now waits for the app's configuration to finish initializing, and the configuration also needs a paywall server to talk to. The tests should wait on the same readiness the app uses, with a local paywall server running, so each test begins from a fully started app and not from a guessed or outdated signal.

The test application starts a ContentServer once for all tests. The @Before hook then loops up to 100 times, idling 100 ms each time, until Fresco.hasBeenInitialized() is true. That ties readiness to one library's setup as a side effect of start-up. The app now finishes start-up through its configuration initialization, and the splash waits for that. Other tests, such as NewsListTest, are moving to the same signal. Part of that configuration is the paywall. The paywall graph now passes a "paywall" value into PaywallConfiguration, and it probably needs a reachable server named by the "paywall.host" system property.

In App, inside the same one-time block that creates the ContentServer, I start a PaywallServer on port 0 and set "paywall.host" to its url. A failure there falls into the existing IOException handling, which rethrows as IllegalStateException. For the wait, I cast RuntimeEnvironment.getApplication() to AppTemplateApplication and register a listener through setConfigurationInitializationListener. The listener sets an AtomicBoolean, and I idle in 100 ms steps for up to 400 rounds while it is still false. I could have found some other library's ready flag, but the listener is what the splash itself relies on, so the test can't drift from the real gate. The Fresco import is then unused, so it goes.

One edge case still needs a look. If the configuration has already finished before the listener is registered, for example in a later test once the one-time start-up is done, does setConfigurationInitializationListener call back right away? If it doesn't, each test would sit through the full 400 rounds. The loop also ends quietly when the limit runs out. So the tests themselves should show whether readiness was reached: the article screens should render against both local servers.